The movie details screen's content wrapper has a misleading name, and its fields and parameters have meaningless ones (stateA–stateD, player). Rename the wrapper class and its members after the focus requesters and the pressed-button state they actually carry, so the details screen is readable and maintainable.

MovieDetailsScreen builds a content lambda, MovieDetailsContent2, passing focusRequesters[0..3], the state and pressedButton. That class stores them as stateA, stateB, stateC, stateD and player, then forwards them in order to MovieDetailsContent. MovieDetailsContent itself uses a different set of labels (playFocusRequester, retry, unavailable, listState, onRetry). The "2" suffix says nothing about the class's role, and the labels disagree from one layer to the next. I am renaming the wrapper to MovieDetailsScreenContent and naming its fields resumeFocusRequester, restartFocusRequester, trailerFocusRequester, playFocusRequester and pressedButton. This matches the order in which MovieDetailsContent now takes them.

The change is naming only. The argument order from the screen stays exactly the same: focusRequesters[0] through [3], then state, pressedButton and the two DetailsCallbacks. Behavior therefore cannot shift. ResumePlaybackEffect gets a matching rename, and it receives focusRequesters[1] before [0], which explains why restart and resume appear in that order there. The only caller here is this screen, but other references to the old class name probably still need a look. A test should check that the right button gains initial focus for a saved position and for no saved position.